AdErrorState and the other ad classes carry boilerplate that adds nothing: empty public no-arg constructors, and a separate static block that only sets Companion. It makes simple constant holders harder to read. They should read as plain Java while behaving exactly the same.

AdErrorState declares Companion without a value and sets it in a static initializer. It also has an empty public constructor, and AdErrorStateCompanion has one too. Both constructors match what Java generates by default. A field initializer runs at the same class-initialization time as the static block, so folding the assignment into the declaration changes nothing that callers can see. I remove the empty constructors rather than making them private: making them private would stop callers from doing `new AdErrorState()`, and that is an API change I don't want here. The constants CANCELLED, FAILED_TO_SHOW, NONE and UNKNOWN keep their values.

AdState has the same shape, so it gets the same cleanup. The companion classes of the rewarded, banner and interstitial handlers have matching empty constructors, and those go as well. A test should check that Companion is non-null and that companion getters such as getNone still return the outer constants.